The gestational age saved with a finished monitoring record is wrong. It is worked out from the account's due date, but the result drifts by a varying number of days. With a due date 100 days away, the record should read 孕25周+5天 (180 days pregnant), and a test should guard this.

In JianCeWanChengActivity, toDate is built from the due date with the month passed unchanged and one day subtracted. Calendar months start at zero, so the date lands about a month late. The result is then pulled back by an unexplained "- 40 + 10" in the days-remaining formula. These two errors only roughly cancel, because months differ in length, so pregnancyDays = 280 − prequation is off by a few days. The fix is to build the real due date, with month − 1 and the day unchanged, and use the plain day difference. I won't adjust the fudge constant, because no constant works for every month.

In ResultTest, after the upload assertions, I'll take the record id from AppConfig.serverFileName after the first '_'. I'll then read records/<id>.properties under App.data and check that it holds yunzhou=孕25周+5天. I'm assuming the test account's due date is 100 days ahead, so 280 − 100 = 180 days, which is 25 weeks and 5 days.